On the settings screen, two rows do nothing today. The "log off account" row does not open the account log-off page. The "clear cache" row neither shows how much cache is stored nor clears it. Users should be able to reach log-off from settings, to see the current cache size, and to clear the reader's cache with one tap, after which the shown size is updated.

Right now SettingActivity only shows or hides the logout row and image based on `isAdFree()`. Its listeners cover the notice switch and logout, and nothing is attached to `loginOff` or `tvClearCache`. The `clearCache` label is never filled in, so it shows whatever the layout default is. The log-off page already lives behind the route "/setting/pager_logoff", so I navigate there with TheRouter rather than starting LogoffActivity directly. That keeps the setting module consistent with how other pages are reached. For the size label I use `CacheManager.getInstance().cacheSize`, setting it once during view setup and again after clearing.

To clear the cache, I delete each child of `ReadPreferences.getCacheRootPath(this)` recursively. I keep the root directory so later writes still have a parent. I also guard `listFiles()` with a null-safe call, since it returns null when the directory is missing. The deletion is synchronous on the click; that is probably fine for a small cache. A test should write a 2048-byte file under the cache root, then open settings and check that the label reads `Formatter.formatFileSize` of 2048. After a tap it should check that the file is gone and the label shows the size for 0. It should also check that tapping `login_off` starts the log-off page.